When the saved progress reaches 84, the gallery's face list still treats the blank space right of the last face as a valid entry. A tap there selects a woman who does not exist. Such a tap should do nothing and leave the current face shown.

In both gallery modes, the tap handler turns x into a slot index from list_start_x, list_contents_width and the current drag. It then accepts any index from 0 up to and including the progress read by GetCDataShort(0), as long as it differs from the shown entry. Progress can be 84, but the women are numbered below CharacterManager.WOMAN_MAXNUM. With the list dragged to its end, a tap right of face 84 gives index 84, which passes the check and lands in nextGallery. I will bound the index by WOMAN_MAXNUM in both the galleryCnt branch and the gallerySelect branch. Changing how progress is stored would probably affect other readers of that value, so I leave it alone.

The test saves progress 84 and restarts the device. It enters the gallery and moves to entry 83, then drags the list fully left. It asserts the drag sits at -95*80, which pins the geometry so a tap at x 430 computes index 84. After a few frames, galleryCnt must still be 83.